The click listeners that open sheets from the order detail fragments are cluttered. Each copies its fragment field into a long local variable and reads an unused DEFAULT_INDEX into a throwaway int. Tidy them so they read plainly, keeping what each click does exactly the same.

Today HelpDialogListener takes a SwitchingOrderDetailFragment into a constructor parameter named switchingOrderDetailFragment and stores it in owner. In onClick it copies owner into a local of that same long name. It then reads SwitchingOrderDetailFragment.DEFAULT_INDEX into an int i that nothing uses, null-checks the local with the "this$0" label, and shows a new PriceUnitSwitchingSheet through the fragment's child fragment manager. The local and the unused int are pure noise.

I'll name the constructor parameter after the field, drop both locals, and use owner directly for the null check and getChildFragmentManager. Reading DEFAULT_INDEX looks like plain noise, but if it is not a compile-time constant, reading it may force SwitchingOrderDetailFragment to initialise. That needs a look before I call this a pure cleanup. I keep the Intrinsics call and its "this$0" message, so the null-check behaviour doesn't move. The same pattern sits in the sibling listeners for the switching, e-money and sell fragments, so they get the same treatment. A test only needs to pin that a click still shows the sheet on the owner's child fragment manager with its tag.